The paywall purchase and subscription analytics helpers still use the old AnalyticsLogger call style and import PaywallScenario from the old `scenarios` package. Both have since been replaced across the app: the logger entry point is now `logEvent`, with differently named parameters, and the scenario type lives in `scenario`. This file needs to build against the current APIs again. The logged IAP and subscription events must keep the same event names, values and attached episode and product fields.

Today logIapEvent and logSubscriptionEvent call AnalyticsLogger.logEvent2 with eventName, params, userId, categoryId and tagName. They pass the episode's dramaId as userId, the episode id as categoryId, and the vendorProductId as tagName. Those parameter names never fit the data well. Other call sites are moving to AnalyticsLogger.logEvent, with named parameters event, value, dramaId, vid and extra, and elsewhere the episode id already goes in as vid. The PaywallScenario import is also changing from `scenarios` to `scenario` in related files. So this file probably breaks unless I do the same.

I map each argument one for one. The IAP event keeps the same `dramaId#id#vendorProductId#scenario.name` string as its value, and the subscription event keeps scenario.name. The nullable episode and product fields stay nullable in both. I won't touch the revenue path: the SUCCESS check, the PaywallManager.isRedeemSuccessful guard and logRevenueEvent all stay as they are. I'd rather not keep a logEvent2 shim, because the other callers are being migrated outright. Other callers of logEvent2 and imports from `scenarios` still need a search to confirm none remain. A test should check that each helper sends the same event name and value string as before. It should also check the dramaId, vid and extra fields, including when no episode is playing and everything is null.